The reply-list fragment that shows notices waiting for me calls its list adapter through short, meaningless method names: y0, F, j1, m and x0. It also imports a Disposable type from an unclear local package. Nobody can tell from reading it which call ends paging, which one appends a page and which one replaces the list. I want the fragment to use the adapter's descriptive paging methods and the standard RxJava Disposable type, the same as the other message screens. That makes it readable and maintainable, and paging must behave exactly as it does now.

Today the fragment builds a BaseQuickAdapter subclass and wires load-more to recycleViewrecycleView. When cachedList.size() is below pageSize, it calls y0 to stop paging. Otherwise it increments page and fetches again. After attaching the adapter it calls F, then sets an empty view. In the response handler, page 1 replaces the data with j1(noticeList), and later pages append through m. onComplete dismisses the dialog and calls x0. The Disposable import comes from an unclear local package.

The names are unreadable, but the sibling message screens use them the same way, and in those screens they line up with loadMoreEnd, disableLoadMoreIfNotFullPage, setNewData, addData and loadMoreComplete. I'm renaming the calls one for one and changing the import to io.reactivex.disposables.Disposable. I'm not adding wrapper helpers around the short names. That would keep the opaque API alive, and it would leave this screen different from the other message screens. The AndroidSchedulers, IoScheduler and ApiObserver imports can stay as they are. The observer's onSubscribe signature probably has to match the RxJava Disposable, so I should check that it still compiles.

Edge cases must not move. The end-of-paging check stays strictly less than pageSize, so a reply of exactly pageSize still requests one more page, which may come back empty. The page is still incremented before the request. notifyDataSetChanged still follows each replace or append. A test should cover three things. A short first page should end load-more without making a second request. A full page should trigger a page-2 request that appends rather than replaces. onComplete should dismiss the dialog and mark loading complete.